The holder class that the playing screen, the billing code and the networking code all share is one large object. It implements many unrelated library interfaces and picks its behaviour from an integer kind. It leans on internal, unclearly named library types. Its request enqueueing copies the network library's own bookkeeping, and the navigation drawer's menu handling for the playing screen lives inside it. As a result the app code cannot be built or tested against the real public AppCompat, Material, Volley and billing APIs. The wanted outcome is that the request queue singleton, product-list validation and drawer actions keep behaving as they do now. They should also work through public library APIs, so the playing screen can be exercised in tests.

Right now ObjectHolder carries a kind and an untyped value, and its constructors and methods cast value to whatever type they expect. The class also implements a long list of interfaces such as x_2, k.j_2, L.f and I0_2. The parts the app actually relies on are a few. The context constructor builds a request queue. On SDK_INT at or below 25 it first tries a custom TLS socket factory, and if that path throws it falls back to a plain queue. enqueue adds a request to that queue. setProductList validates billing products. A synchronized getInstance keeps a single queue-holding instance. All of this runs through unclear helpers: A_2.B() for trust managers, X0.j_2 as the HTTP stack and A_2.G to create the queue.

The biggest problem is enqueue. It reaches into RequestQueue fields by letter. It sets the request's queue, adds it to the tracked set under that set's lock, takes the next sequence number from the shared counter, marks it added, and then routes it to d or c depending on request.i. That is exactly what RequestQueue.add already does. Requests that should not be cached go to the network queue and the rest go to the cache queue. So I am replacing the copy with a single call to add and rewording the comment in terms of caching rather than field letters. Keeping the copy would tie the app to field names that no public API promises.

For the context constructor I am keeping the shape. It takes the application context, makes a special attempt only when SDK_INT is at or below 25, logs any exception under "pegsol", and falls back to a default queue when the first attempt leaves nothing. The attempt now gets trust managers from TrustManagerFactory with the default algorithm and a null KeyStore. It initialises a TLS SSLContext, wraps its socket factory in a HurlStack and calls Volley.newRequestQueue. The fallback is Volley.newRequestQueue without a stack. The kind-3 constructor now takes the product-query builder type and reads its value. setProductList keeps its rules unchanged. An empty list throws "Product list cannot be empty.", play_pass_subs entries are skipped when types are collected, and more than one remaining type throws "All products should be of the same product type." getInstance gains @JvmStatic so Java callers, and probably the Robolectric tests, can call it without going through Companion.

I considered splitting the remaining kinds into proper classes one at a time. Most of that code is library internals merged into this class, though, and not app logic. So I am keeping the small app-facing ObjectHolder and parking the rest in a comment marked as an unbuilt library fragment. The exception is the drawer branch of l(). It casts the NavigationView listener to PlayingActivity and runs every menu action there. That is app code, so its body leaves here and the fragment keeps only the "handled = true" line.

PlayingActivity therefore has to implement NavigationView.OnNavigationItemSelectedListener and absorb those actions. Continue has to restore save.dat and call resume(true) only when the file exists. New game and help go through their launchers, the autonext item toggles its switch, and the solution intent carries the rules plus the history followed by the current board, or an empty array when rules or pegs are unset or zero. The remaining actions are the purchase item, share, settings, the shopping dialog, and rate and the facebook page with their browser fallbacks. The activity also moves to AppCompatActivity, DrawerLayout and ActivityResultContracts, and other callers of the removed constructors still need a look.

A test should open each drawer item and check the started screen and its extras, especially the pegsBitsStack array for a game in progress. It should also check continue with and without a save file. On the holder side, setProductList should throw for an empty list and for mixed inapp/subs, and accept inapp with play_pass_subs. getInstance should return the same instance twice.